Several of the platform-channel replies on the Android side never arrive, which leaves the Dart side waiting indefinitely. `initAliPush` does its work but never answers. `geocoding` stays silent when the location permission check fails. When there is no last known location and no fix ever comes, `geocoding` waits forever and keeps location updates running. Each of these calls should always answer exactly once, with null when there is nothing to report.

Separately, the `City` field in the geocoding reply currently holds the province rather than the city. It should hold the city.

Right now, the `initAliPush` branch calls `initAliPush()` and returns without touching `result`, so the Dart future never completes. `geocoding` has the same gap in its permission check: when the check on the location permissions reports not granted, it just returns. When there is no last known location, it registers a `LocationListener` with zero interval and distance. On the first fix, the listener removes itself and reverse-geocodes. If no fix ever comes, nothing removes the listener and nothing replies. The reply map also fills `City` from `address.adminArea`, which is the province ("Zhejiang"/"浙江省" in the test data), not the city.

The first two fixes are simply `result.success(null)` before returning. For the missing fix, I want a bounded wait. Newer framework calls such as a current-location request with a cancellation signal depend on API level. Since location updates already arrive on the main thread, I'll post a delayed runnable on a main-looper `Handler` for 30 seconds. I'll make the anonymous listener also implement `Runnable` and post itself from its `init`. That way both paths refer to the same object. On a fix, it calls `removeUpdates(this)` and `removeCallbacks(this)` before geocoding. On timeout, `run()` calls `removeUpdates(this)` and replies null. Everything runs on the main looper, so the two paths cannot interleave. Whichever runs first cancels the other, which keeps the one-reply rule that the existing Chinese comment insists on. `City` switches to `address.locality`.

The example data that drives the start flow also needs a `locality` ("杭州市") now. Otherwise its `City` comes out null.

The tests should pin each of these down:
- `initAliPush` now replies `[null]` instead of nothing.
- Geocoding sets `locality = "Hangzhou"` and expects it as `City`.
- After `ACCESS_FINE_LOCATION` is denied, geocoding replies null and the geocoder sees no new latitude. This relies on denying that one permission being enough to fail the check, which I should confirm against how both permissions are combined.
- For the timeout, I clear the network provider's last known location, call `geocoding` again, and idle the main looper for 30 seconds. The reply should be `[null]`, the geocoder should still only have seen `30.0`, and the location manager should have no update listeners left.

The existing first-fix part should still show a single reply even though several locations are simulated.